The card picker's thumbnail list and the activity's list of full-size card backgrounds are two separate hard-coded arrays that must be kept in the same order by hand. If a card is added, removed or reordered in only one of them, tapping a thumbnail applies the wrong background or goes out of range. The thumbnails should always come from the activity's card list.

FrameAdapter holds its own array of nineteen mipmap ids, card1 through card19. HappyBirthdayCardActivity declares a matching private cardImages array, and its comment says the two must list the same cards in the same order. Taps are handled by the activity, which probably uses the tapped position to index cardImages. Nothing enforces that the two arrays match, so a change to one silently breaks the mapping. I'll give the adapter no list of its own and have its constructor read cardImages from the activity. I'll widen cardImages from private to package-private so the adapter can reach it.

Casting the Context to HappyBirthdayCardActivity ties the adapter to that one activity, and any other host would fail with a ClassCastException. It is the smallest change. Passing the array into the constructor would avoid the cast, but it means changing every caller. The array is read once in the constructor, so later reassignment of cardImages would not reach the adapter. Mutating the same array in place would. A test should check that getItemCount equals cardImages.length and that position i shows cardImages[i]. The comment on cardImages about keeping the two arrays in sync probably needs updating.